VideoSource no longer builds against the updated shared helpers. SingletonReference, MediaCodecListCompat and ImageSize have all changed shape, and the ImageSource factory that turned a video and a timestamp into a thumbnail is no longer usable. The class needs to compile again without any change in behaviour. Above all, getThumbnailImageSource must still return an ImageSource that yields the video frame at the requested time. That frame should come out upright and sized to the box the caller asks for, because editor previews and icons depend on that thumbnail.

VideoSource is built on several shared helpers whose signatures have moved. The SingletonReference instances for the MediaMetadataRetriever, the MediaExtractor and the MediaCodec are constructed with the named arguments destroy and provide, but the class now expects onDestroy and factory. The codec lookup loop calls MediaCodecListCompat.getCodecCount(), which has become a codecCount property. The aspect and readability getters read size.isEmpty as a property, and ImageSize now exposes isEmpty() as a function. These are mechanical renames. The lambda bodies stay exactly as they are, including the split stop and release in the decoder's teardown, so that release still runs when stop throws.

The real problem is getThumbnailImageSource. It hands the VideoSource and a time to ImageSource.create, and ImageSource no longer knows how to build an image from a video. I could try to restore that overload inside ImageSource, but that would make the decoder layer depend on the video backend again. VideoSource already owns a metadata retriever that can produce frames. So I'll add a small private subclass of ImageSource inside VideoSource. It is constructed with the video's sourceAsUri and a resource id of 0, and it overrides only what a thumbnail needs. I still need to confirm that ImageSource is open and that the (Int, Uri) constructor is reachable from a subclass.

The time passes through t_2.f, as it does today. The name is unclear, but it evidently yields an Int, which the subclass treats as milliseconds. It then converts that value to microseconds with TimeUnit before calling getFrameAtTime with OPTION_CLOSEST_SYNC. Closest-sync is a deliberate choice: it may return a frame a little off the exact time, but it decodes far less than an exact-frame seek.

Rotation needs care. The retriever returns frames with the video's rotation already applied, so getRotation returns 0. If it reported the video's orientation, callers would rotate the frame a second time. getSize returns videoSource.size. I should check whether that size accounts for rotation, because if it doesn't, a portrait video would report swapped dimensions compared with the bitmap it delivers.

The getBitmap(width, height, inside) override has to honour the requested box. If the retriever returns null, it returns null. If either requested dimension is zero or negative, it returns the frame untouched. Otherwise it computes the x and y scales and takes the smaller one when inside is set, so the frame fits in the box, or the larger one otherwise, so the frame covers the box. It only ever scales down: any scale of 1 or more returns the frame as it is. The scaled dimensions are rounded and clamped to at least 1 pixel, so a very thin frame can't produce a zero-sized bitmap. This needs imports for Bitmap, TimeUnit, min, max and roundToInt if the file doesn't already have them. Other callers of the renamed SingletonReference parameters and of ImageSize.isEmpty elsewhere in the project will need the same update.

Tests should cover the following. A known video gives a non-null thumbnail at its midpoint, which defaults to the duration in nanoseconds divided by 2000. The thumbnail reports rotation 0. With inside set, the result fits within the requested box; with inside unset, it covers the box. A box larger than the frame returns the original dimensions. A box of 0 by 0 returns the full frame. A source whose retriever yields no frame gives null rather than throwing.